If the user presses Back on the splash screen before its three-second delay finishes, the main screen still opens a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app after choosing to exit.

Today goToMainActivity posts a delayed runnable through a fresh Handler() and nothing keeps hold of it. After 3000 ms the runnable starts MainActivity and calls finish(). If the splash is destroyed first, for example by Back, the runnable stays queued on the main looper and still fires. It launches MainActivity from a dead activity and keeps that activity reachable until then. The no-argument Handler constructor also depends on the calling thread's looper implicitly and is deprecated.

I want the handler to be a field bound explicitly to Looper.getMainLooper(), so I can cancel its work. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, which is more than the single runnable but simpler than keeping a reference to it. I cancel in onDestroy and not onPause or onStop, because backgrounding the app briefly should probably not cancel the navigation. A Robolectric test should destroy the splash before advancing the main looper past 3000 ms and assert that no activity is started. A second test should check that normal flow still starts MainActivity.